The biometric prompt authenticator view crashes with a null pointer exception when the registration or authentication context has no fallback authenticator configured. This happens when the registration prompt appears, when the authentication prompt shows which authenticator comes next, and when the biometric prompt description is built. Biometric-only flows with no fallback are valid, so the view should simply show an empty fallback name instead of crashing.

Right now the view calls getFallbackAuthenticator().name() directly in three places. The first is promptForBiometricRegistration, which sets tvRegNextFidoType. The second is the authentication branch that sets tvAuthNextFidoType, where the comment says it lets the user see which authenticator follows. The third is where promptInfo is first built and the "up next" description is formatted with String.format("%s %s", ...). Whenever a context returns null for the fallback, each of these throws, though the authentication branch has already made llAuthenticationPrompt visible. I handle it at each call site with an inline null check that falls back to an empty string. I keep the change local rather than creating a shared helper or changing the context classes, because the context API may be used elsewhere and may intentionally return null. Hiding the label views would also be a larger UI decision than this fix calls for.

One edge case stays. In the prompt description, the format still produces the up_next string plus a trailing space with nothing after it. That is cosmetic, and I accept it for now. Tests should build both registration and authentication contexts with a null fallback. They should check that the registration prompt, the authentication prompt, and the biometric PromptInfo are created without an exception, and that the text views are empty. A test with a non-null fallback should confirm its name still appears.